In the splash screen setup and start-up routing, two local variables have names that mislead the reader. The flag that holds whether the app is set to traditional script is called `Chest`. The value read from `NetworkUtils.getSavedUrl()` and then passed to `fetchRecommendations` is called `urlx`. Both make the start-up logic hard to follow and invite mistakes when someone edits it. Please rename them so each name says what the value holds. Start-up behaviour must stay exactly the same.

The first variable is in the choice setup. The code reads `AppLanguage.isTraditional()` into a boolean named `Chest` and uses it as the selected state of `tvTrodition`, and its negation as the selected state of `tvChinese`. The name has nothing to do with script choice. `traditional` fits the method it comes from and reads naturally next to `isMale` just above it.

The second variable is in the start-up routing. `urlx` holds whatever `NetworkUtils.getSavedUrl()` returns. A value of "-1" goes straight to `goToMain()`. An empty value is replaced by the channel from `ChannelHelper.getChannel`, with `stripDevPrefix` applied. If the result is still empty, or equals `DeviceInfo.getDeviceId()`, the app goes to main. Otherwise the value is passed to `fetchRecommendations`. Judging by that flow, the value acts as a stored identifier, not as a URL. That is why I'm calling it `cachedId` rather than something URL-flavoured. I'm not renaming `getSavedUrl` itself, because other callers probably depend on it and that would widen the change. The existing comments already describe the flow, so they can stay.

Both renames are purely local. Every read and reassignment has to move together: the `equals("-1")` check, the two reassignments in the empty fallback, the empty and device-id checks, and the argument to `fetchRecommendations`. Nothing else in the file should change. The comment's requirement that `getSavedUrl` never return null still applies, since `equals` is still called on the result directly. A test, if one is wanted, should pin the routing outcomes before and after the rename. Those outcomes are main for "-1", for an empty value with an empty channel, and for a value equal to the device id, and a recommendations fetch otherwise.